App-lock code hashes passwords, pattern keys, recovery answers and master keys through several different helpers with unclear names and scattered imports. If any two of these paths hash differently, stored values stop matching and every check fails. All of it should go through one clearly named hashing utility. Callers also need clearer names for reading lock settings and for saving the recovery question and answer.

Right now `AppLockSettings` hashes through `AppUtils.hash` from `shared.util`, both in `checkPassword` and when `setPassword` stores the security answer. `LockViewModel`, `AppLockPasswordChecker` and `RestoreBackupPresenter` call `w.i0` from `c.d0` for the same job. The comment in `AppLockPasswordChecker` states the risk directly: the check only works while it uses the same function that stored the hash. I'm pointing every one of these at `app.util2.AppUtils.sha256OfString`, so that storing and checking share one helper with a readable name. I'm also moving `Notifier` to `app.analytics`. I still need to confirm that `sha256OfString` gives the same output as the old helpers, or keys that are already stored won't match.

I keep `getSettings` and `setPassword` as they are, and add `getLockSettings` and `saveRecoveryQuestion` as thin delegates. Renaming outright would break every existing caller, and a delegate keeps one real implementation. The existing behaviour has to stay the same. A null answer is stored as null, not hashed, and setup is still marked done. Any exception in `checkPassword`, including a null stored key, still returns false. Tests should check three things. First, an answer saved through either method hashes to what the shared helper returns. Second, `checkPassword` accepts a matching password and rejects a wrong one, and it returns false when the stored key is null. Third, a null answer leaves null with `setupDone` true.